The password input view attaches a full anonymous TextWatcher that only cares about afterTextChanged, leaving two empty callbacks behind. I want the listener reduced to just the callback that matters, using the project's existing adapter-style watcher, so the view stays short and consistent.

GridPasswordView builds an EditText with a six-character length filter and a hint. It then registers an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged returns early when listener is null and otherwise forwards the text. Only that last callback does anything; the other two are boilerplate the interface forces on us.

The project already has a watcher base class, com.velnetor.rylib.wallet.d.a. I plan to subclass it and override only afterTextChanged. The name is unclear, so I'll use the fully qualified form rather than import it, and I should confirm it implements TextWatcher with no-op defaults for the other two methods. If so, behavior stays the same and the android.text.TextWatcher import can go. A test should type digits and check that the listener still gets the text after each change, with no crash when listener is null.